The bulk contact insert callback is raw-typed. It takes and returns Object and calls an opaque method, g, on contactInsertAdapter. Sibling callbacks are being typed on the SQLiteConnection and call insert by name. This one should do the same, so its contract is checked by the compiler and clear to readers.

Today ContactsInsert implements a raw Function1, and invoke accepts an Object. It casts that Object to SQLiteConnection, null-checks it as "_connection", and passes the captured list to contactInsertAdapter through a method called g, then returns Unit.INSTANCE. The name g says nothing. The raw signature means a caller could hand over anything, and the cast would only fail when it runs. The neighbouring DAO callbacks, such as ContactDeleteById and AddressInsert, are moving to Function1<SQLiteConnection, Unit>, and AddressInsert to an explicit insert call. I am bringing this one in line with them rather than leaving it as the odd one out.

I parameterize the class as Function1<SQLiteConnection, Unit> and make invoke take SQLiteConnection and return Unit. I call insert with the list cast to Iterable, so the adapter's list overload is the one chosen, not the one for a single entity. It keeps going to the insert adapter, not the replace adapter, as the class comment says. The existing cast and null check stay and are harmless. I still need to confirm that the adapter exposes insert(SQLiteConnection, Iterable) and that callers compile against the typed signature. A test should pin down that every contact in the list is written through the insert adapter and that Unit is returned.